In TranslatorCache's translate path, two local variables only hold a value for a single use. cacheTranslation is read once, right away. translation is awaited and passed straight to merge. They add noise while reading the caching logic. The wanted outcome is inline expressions with identical behaviour, matching the same kind of tidying done elsewhere.

Today each chunk's async block on Dispatchers.IO assigns cacheStore.findTranslation(sentence, from, toLanguageCode) to cacheTranslation. The next line uses it with an elvis: on a miss it calls translator.translate and then cacheStore.saveTranslation. After that, tasks.awaitAll() goes into a local named translation, which is only passed to merge. Neither name carries meaning the call doesn't already give. The local translation is also easy to confuse with the per-chunk translation inside the run block. I'll put the elvis directly on the findTranslation call and pass tasks.awaitAll() straight into merge. I'm not touching anything else, such as reworking the run block or changing the scope.

Behaviour must not change. A cache hit still skips the translator and does no save. A miss still translates and saves. Awaiting stays in split order, so merge receives chunks in the original sentence order. Existing tests around hit, miss and ordering should keep passing unchanged. It's worth confirming that a test pins down that a cache hit calls neither translate nor saveTranslation. No other file needs to change because of this one.